When the Robolectric tests start MainActivity, it runs its start-up feed refresh, so they try to fetch content from outside the machine. That makes them depend on the network and can leave background work running into the assertions. Tests that open the main screen should start it with that refresh turned off.

Several tests build MainActivity directly, through Robolectric.buildActivity(...).setup() or Robolectric.setupActivity. ShareDialogsTest, RadioTest and YoutubeTest are among them. Creating the activity probably kicks off the feed sync when the default "sync_on_startup" preference is on, so every one of them reaches out to the real feed. I want one shared entry point in TestUtil. It writes "sync_on_startup" as false into the default SharedPreferences of the Robolectric application, commits it synchronously so the activity sees it on create, and then returns the ActivityController. Returning the controller rather than the activity lets ShareDialogsTest keep tearing it down in its @After. The others can just call get().

I choose a shared helper over repeating the preference write in each test so that a new test can't easily forget it. The StartApp runner is different, because it is meant to hit a configured feed. There I set "sync_on_startup" to true only when the feed_base_url system property is given, and to false otherwise, and I also pass through youtube_types_url. A test should check that MainActivity started this way issues no feed request, while the existing section and dialog behaviour stays the same.